The countdown button in the book detail screen is seeded with the current time through a setter named `setJet`. The name says nothing about what the value means, so anyone touching the free-reading or reward-video cooldown countdown has to dig into the button to learn it. The setter should be renamed so its purpose is clear, with no change in behaviour.

In the book detail activity, `mBtnFreeReadTime` is set up in two places. In the free-reading branch it gets a prefix text and the `deadline` as target. In the reward-video cooldown branch, guarded by `canReceiveAward` and `checkCoolingDown(false, false)`, it gets a suffix text and the reward time as target. Both branches first pass the current time through `setJet`, once from `TimeUtils.getCurrentTime()` and once from `TimeUtil.getCurrentTime()`. The value is clearly the countdown's starting "now", so I'm renaming the setter to `setCurrentTime`, which pairs naturally with `setTargetTime`.

This is a rename only. I'm keeping the two different time utility classes exactly as they are, because merging them is a separate question. The method itself has to be renamed in the countdown button class, and every other caller in the project still needs to be found and updated, or the build will break. Nothing changes at runtime, so compiling cleanly and checking that both countdown states still display correctly is enough.